Several screens colour their views through a helper class, d_2, in the package m.a.e.a, whose purpose is unclear from its name. Here that means the selected and unselected tab text on the product ranking screen; elsewhere it covers search hint text and follow/block buttons. Code that calls it is hard to read and review. These colour and drawable lookups should go through the skin-support library's SkinCompatResources API. Colours must look exactly as they do now, in both tab states and under whichever skin is active, so the code states plainly that it resolves skinnable resources.

In ProductRankActivity the tab code sets text colours in two places. When the tabs are first built, the selected tab gets R.color.product_c14 and the others get R.color.product_c15, both through the static call d_2.c(this.activity, id). In the tab-selected and tab-unselected callbacks, the same two colours come through the instance form d_2.g().b(id). I read c(context, id) as the static skin-aware colour lookup, g() as the singleton accessor and b(id) as its colour getter. That matches how the other call sites use the helper, including f(context, id) for drawables in the follow and block adapters, but I still treat it as probable and check it against the class.

I keep the two call shapes distinct instead of folding everything into one form. The static calls become SkinCompatResources.getColor(this.activity, id). The singleton calls become SkinCompatResources.getInstance().getColor(id). That way each site keeps whatever context it currently resolves against, and behaviour does not quietly change. The fix is a rename at each call site plus swapping the m.a.e.a.d_2 import for skin.support.content.res.SkinCompatResources. The unrelated l.a.a.c_2 import stays as it is. Text size, font style, padding and the indicator image visibility are untouched. The same replacement has to happen in RankFragment, HomeFocusFragment, FindFragment, HomeTopicFragment and the three follow/fans/black adapters. Some of those use the fully qualified m.a.e.a.d_2 name inline, so they need a new import rather than a swapped one. I also search the rest of the project for remaining uses of d_2.

A test should select and deselect tabs and check that the text colour matches the resolved product_c14 and product_c15 respectively. It should do this under the default skin and again after switching skins, so the skinned value is picked up. For the adapters, the check is that each follow and block state still gets the expected colour and background drawable. A build with no leftover d_2 references confirms nothing was missed.